The repair-recipe mixin blocks repairing a long list of our tools and weapons (battle axes, knife, demon blade, the amber and ancient tools) by checking the first stack in the crafting list against each item in turn. Before every check it reads the first element of the list again, even though the list does not change in between. This repetition is noise. It suggests to readers that the first stack might be different from one check to the next, and it makes the block harder to review. I want the method simplified so that it behaves exactly as it does today.

In the handler, `firstStack` is already assigned from `list.get(0)` before the first item check. That is why the first `method_31574` test can use it. Each later check then sets `firstStack = list.get(0)` again before its own `method_31574` comparison against an item such as `CommonSenseModModItems.STONE_BATTLE_AXE` or `ANCIENT_SHOVEL`. Nothing between these statements touches `list`. The only other call is `returnable.setReturnValue(class_1799.field_8037)`, which probably does not reach the list at all. So every reassignment stores the same reference that is already held. The existing comment says later checks can only set the same value again. The repeated reads only hide that.

I plan to drop the repeated assignments and leave the single earlier one, so all the checks share one local. I also considered a larger rewrite: gathering the blocked items into a collection and testing membership once, or merging the conditions. The long run of identical `if` blocks makes that tempting. I am holding off for now because this task is meant to change no behaviour, and a small cleanup is easy to verify by reading. Restructuring the checks can be a separate step.

On edge cases, removing the repeated calls cannot add a new failure. The first `list.get(0)` runs before any of these checks, so an empty list would already fail there. What I do need to confirm is that `firstStack` is not used further down the method in a way that relied on one of these reassignments. The hunk ends at the `ANCIENT_SHOVEL` check. Any code after it, including possibly more checks in the same style, still needs a look, and I should tidy it the same way if it repeats the pattern. I also want to make sure the earlier assignment really reads index 0 of the same `list`, so the meaning is unchanged.

A test should confirm that every listed item still makes the recipe return the empty stack when it is the first ingredient. It should also confirm that ordinary vanilla tools still repair normally, so the handler only returns early for our items.